Every list fetch reads each message's To recipients and saves them, and each email carries its folder separately, yet no screen seems to read either value. Email should keep only what the app uses, so that fetching and storing mail does less work and the model stays small.

Email holds `folder` and `to` alongside `mailID`. The class comment says `mailID` is the local key made of folder and UID, so `folder` duplicates what the key already encodes. `to` is filled in MailClient from each message's TO recipients and written by EmailStore into a `receiver` column. As far as I can tell, nothing reads either value back. I could keep the getters in case a later screen wants them, but unused fields still cost a recipient lookup per message and a column per row. So I'm dropping the fields and their accessors and fixing every caller: the `setFolder`/`setTo` calls in MailClient, the `receiver` put in EmailStore, and `receiver` in the CREATE TABLE statement.

The `folder` column itself stays in the table, because queries probably filter on it and get it from a parameter rather than from Email. That needs a look. The database version stays at 1, so existing installs keep a `receiver` column. Leaving it out of inserts only leaves it null. Email is Serializable with no explicit serialVersionUID, so whether copies of it are saved anywhere beyond the current process still needs a look. A test should check that fetched envelopes still carry key, UID, subject, sender and date, and that they survive a store round trip.